The family management screen cannot be opened through the app's path-based router today. Other modules, and probably the RN bridge, need to reach it by a route path without depending on the activity class directly. Without a registered route, that navigation does not work.

FamilyManagementActivity is a BaseListActivity over FamilyEntity. As far as I can tell it carries no ARouter @Route annotation, so the router has no path that maps to it. The companion screens in this family feature are being registered the same way: FamilyLocationActivity gets a route, and the new RoomManagementActivity is declared with one. I want this screen to match. So I add @Route with a path constant from RouterRuler, under a family-management name. That keeps all path strings in one place, which is better than a literal in the annotation.

That constant probably has to be added to RouterRuler if it is not there yet. The module also needs the ARouter compiler set up for the annotation to produce a mapping, and that still needs a check. Anything that starts this screen today with an explicit Intent keeps working. If callers switch to the router, they still have to pass the same extras. A test should confirm that navigating by the path constant opens FamilyManagementActivity.